On the seat detail screen, the banner auto-scroll loop keeps running after the fragment's view is torn down, for example when navigating away and the fragment sits on the back stack. The loop keeps reposting itself and touching a view that no longer exists. Also, when the open-time list is empty or the date fails to parse, the screen silently keeps a stale arrival time from an earlier selection. The loop should stop whenever the view goes away, and a failed preselection should leave the arrival time blank rather than stale.

The banner `task` reposts itself through `handler.postDelayed` before checking anything, so it ticks forever until `removeCallbacks` is called. Today that only happens in the init-data observer and in `onDestroy`. Between `onDestroyView` and `onDestroy` (a back-stack fragment) the runnable keeps firing and reads `binding.topBanner`, which belongs to a view that is gone. I'll override `onDestroyView` to remove the callbacks before calling super. I'm keeping the removal in `onDestroy` as a harmless backstop, and I'm not moving posting out of the observer, because the observer already posts the task again when the view is recreated. I'll update the runnable's comment to list the new stop point.

In the arrival-time preselection, the catch block is empty. If `item` is empty (`get(0)` throws) or the date doesn't parse, the result keeps whatever arrival time it had before, which is misleading. Clearing it to an empty string makes the later re-post of the result show no time. That assumes `getResult().getValue()` itself is non-null there, which probably holds since the try already dereferences it. A test should check that the task doesn't run after the view is destroyed, and that an empty open-time list yields an empty arrival time.